When a search is started from an order screen to change a line's batch (an order id or send-order details are passed in), submitting the search from the keyboard still opens the normal drug-filter results screen. The search should instead go back to the batch-change screen with the keyword and the order context, so the user stays in the order flow.

In SeekActivity, the keyboard search action always builds an intent with IsJxq, drugfilter and source1 and starts the filter results screen. It then records the keyword in SeekHistoryDb. It ignores whether orderId or sendOrderDetail are set, so an order-batch search lands on the wrong screen. I'll start that filter intent only when orderId is empty and sendOrderDetail is null. In the order case, I'll open ChangeBatchNumberActivity after the history handling runs. I'll pass it a bundle with KeyWord set to the product-plus-origin replace string, plus orderId, sendOrderDetail as a parcelable list, drugId and OrderDetaiId. Then SeekActivity finishes so back returns to the batch screen rather than the search.

I gate both paths on the same condition (orderId non-empty or sendOrderDetail non-null), so exactly one screen opens. Saving history stays shared by both paths. ChangeBatchNumberActivity probably needs to read KeyWord from its extras and refilter; that still needs a look. A test should start a search with order context, submit, and assert that ChangeBatchNumberActivity opens with the keyword and ids. It should also check that a plain search still opens the filter screen.